When a REQUIRES_NEW transactional method, wrapped by the event advisor, throws a checked exception, the event bus gets it wrong. An exception that rollbackFor does not list should let the work commit, so its events reach after-commit listeners. Instead those events never arrive, and the thread can be left looking as if it is still inside a transaction. A subclass of a listed exception, such as FileNotFoundException under IOException, also fails to trigger a rollback. I want both cases to follow Spring's rules. I also want a check that the mail-alert exception handler can be created as a Spring bean.

Today EventInterceptorAfterTransactionAdvisor catches any Throwable from the advised method. It rolls back the event level at once for a RuntimeException. For anything else it looks up the method's @Transactional and compares each rollbackFor entry with the thrown class by exact equality. If nothing matches, it calls neither rollback nor commit on the status and rethrows. The level opened for the method is then never closed. Events fired inside it never reach committed-event listeners, and TransactionEventHolder probably still reports the thread as in a transaction afterwards. An Error falls into the same branch and also leaves the level open. Exact matching also means a subclass of a listed exception does not count.

I want the advisor to agree with Spring. RuntimeException and Error roll back. A checked exception rolls back when rollbackFor lists its class or a superclass, which means an isAssignableFrom check. Any other checked exception commits the level. I will track whether a rollback happened and commit otherwise. I prefer this to extending the exact-match loop, because the loop can never cover subclasses and it still leaves the unmatched case open. The class comment also needs to describe when events do reach committed listeners.

In EventBusTest I will add a small Callable whose call() is REQUIRES_NEW with rollbackFor = IOException. It fires a Shout carrying the message of a preset exception, then throws that exception. I proxy it with the advisor. A plain Exception should commit, so HeardAfterCommit hears "commits". A FileNotFoundException should roll back as a subclass of IOException, so its shout stays unheard. After both calls, isInTransaction must be false, which shows no level was left dangling. The first call is wrapped in catch Exception, and fail() throws an AssertionError, so a missing throw is still reported.

Separately, I will add a test that the autowire-capable bean factory can createBean SendMailExceptionEventHandler. I have not yet checked why that handler might fail to construct as a bean. It is probably tied to the MailSender now reporting send failures to the caller, so the handler's setup needs a look.